The map screen's view model goes by a generic name, `viewModel`. Across the map screens and their init tasks it does not stand out as the map's own model. It should be called `mapViewModel` everywhere so the code reads clearly and does not clash with other view models. Behaviour must stay exactly the same.

In MapPlannerScreen, code uses the inherited `viewModel` from MapScreen to select a config's location with forceRefresh, to apply a zoom from the positionBuilder, and to show the flyout that wraps a FlyoutDismissAction. HeaderInitTask reads `owner.viewModel` too, both to set the locationListener and to clear the selection inside setLocation. Nothing is broken. The name is simply too generic for a screen that may also reach other view models, so I am renaming the property and not adding an alias, since an alias would leave two names for one thing.

The rename has to reach every reference. That means the property in MapScreen, this subclass, HeaderInitTask, and probably other init tasks and screens, which I still need to look through. Call arguments and order stay unchanged, so behaviour is the same. There is no logic to test. A successful compile, plus the existing map selection, zoom and flyout flows still working, should confirm it.